The animation end listeners keep the current leader in a field called `savedState`. The game activity keeps card view names like "card3" in a field called `errorMessage`. Both names mislead anyone reading the code. The fields should be named for what they actually hold, with no change in behaviour.

In this turn-end listener, the constructor captures `GameState.getInstance().leader` into `savedState`. `onAnimationEnd` passes that value to `play.updateScoreCards` when the supply card for the turn just played is not revealed. The field only ever holds a leader index, never any broader state, so I rename it to `savedLeader` in both places. The move-end and round-end listeners use the same field name and should get the same rename so the three stay consistent.

In the same pass, I rename `gamePlay.errorMessage` to `cardViewName`. The reset click listener and the layout setup both write "card" plus an index into it and then look up a view id from it. Its uses in those two files, and anywhere else in the project, need updating together. The stale comment in the layout setup can go, because the new name says what the comment said.

The fields stay package-private, so this is a plain rename. Behaviour should not change, and a build plus the existing scoreboard and reset checks should confirm that.